The QR code task content and several sibling Compose screens route their argument null checks and their composite-key-hash comparisons through a helper class, fAE, whose method names (IconCompatParcelizer, write, serializer) say nothing about what they do. Anyone reading the composable cannot tell at a glance that a line is a non-null parameter check or an equality test. These call sites should use the standard Kotlin runtime checks, with runtime behaviour unchanged. The code then reads as what it is, matches the other screens, and stops relying on an opaque helper for basic language-level guarantees.

At present, the composable in QrCodeTaskContent validates its item and onAction arguments with fAE.IconCompatParcelizer(x, "") on both branches of the step parity check, before composer.serializer(-872708391) opens the group. In several layout blocks it also decides whether to rewrite the composite key hash with composer.ComponentActivity() || !fAE.write(remembered, Integer.valueOf(keyHash)). The surrounding comments already describe what these calls mean. One says a null item or onAction is refused before composition starts. Another says the key hash is written only on insert or when it differs from the remembered value. So fAE.IconCompatParcelizer acts as a non-null parameter check and fAE.write acts as a null-tolerant equality test. Their names give no hint of either.

The fix is to use the Kotlin runtime intrinsics those roles correspond to. Intrinsics.checkNotNullParameter replaces the argument checks. Intrinsics.areEqual replaces the hash comparison. I need to import kotlin.jvm.internal.Intrinsics in this file. I could write the checks by hand instead, using Objects.requireNonNull and Objects.equals, or an explicit null test plus equals. But the sibling screens use fAE in the same places and can move to Intrinsics as well. Its exception type and message for a failed parameter check are what callers of Kotlin code expect. Staying with the intrinsics keeps the behaviour consistent. It also lets the same mechanical substitution apply across all the affected screens.

Before committing to this, I want to confirm fAE's semantics. The comments strongly suggest the mapping, but I should still look at fAE itself. IconCompatParcelizer should throw on null and do nothing otherwise. write should treat two nulls as equal and otherwise defer to equals. If write did anything extra, such as a reference comparison or a side effect, the swap would change when the key hash gets written.

The edge cases sit mostly in the comparison. The remembered slot value returned by r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM() can be null or some non-Integer sentinel on first composition. Integer.valueOf(keyHash) is never null. areEqual handles a null left side without throwing and falls through to equals, which returns false for a different type. The hash therefore still gets written in those cases. For the parameter checks, both parity branches must keep checking both arguments, and both checks must stay ahead of the composer call. That way a null argument still fails before any group is started.

The same substitution is needed in TakePictureKt, PasswordRuleContentKt and RiderStateNoOrdersKt, and probably in further files. In TakePictureKt, fAE.serializer on a static field value becomes Intrinsics.checkNotNullExpressionValue, since it guards an expression result rather than a parameter. Where a file imports app.delivery.fAE, that import can go once nothing in the file references it. Whether fAE can then be deleted entirely depends on other callers in the project, and that still needs a look. I won't remove it on assumption.

A test should pin three things down. First, calling the QR composable with a null item, and separately with a null onAction, throws before composer.serializer is ever invoked. Second, on an inserting composition the composite key hash is recorded through read and serializer. Third, on a recomposition where the remembered value equals the current hash, neither call happens, while a differing or null remembered value triggers the write. The same equal and unequal cases for the row key hash cover the second layout block.